When I pick a different date in the SMS statistics, a day with no SMS records still shows the rows of the date I looked at before. This makes an empty day look like it had activity. Choosing a date should show only that date's records, and an empty list when there are none.

Right now `onEvent(SelectStaDateBean)` resets `pageNum` to 1, stores the new date and calls `getData(date)`. The comment there assumes the response replaces the previous date's rows. That assumption probably fails for an empty day. The adapter still holds the old rows, and if the empty response never triggers a replace (for example because the data list is null or empty), those stale rows stay on screen. The fix I want is to clear the adapter with `mSmsStatisAdapter.setData(new ArrayList<>())` before fetching, so the list starts empty no matter what comes back.

I prefer clearing at the event over special-casing empty responses inside `getData`. It doesn't depend on how the callback handles page 1 versus later pages or a failed request. `PhoneStatisFragment` has the same handler and needs the identical clearing. A test should move from a date with records to one without and check that the list is empty, and also check that a date with records still shows them.